Play-history recording does not work as intended. The code that records play sessions asks the database for the wrong DAO accessors, so history rows are read from and written to the wrong place, or the calls do not match the DAO methods that exist. When a track finishes, the history listener passes an empty callback, so recording the next track fails with a cast error. Progress updates for a session that is still playing are also never applied. Play history should be written to the music-play statistics table, a new row should be created for each new track, and in-progress updates should take effect.

Right now PlayRecordTask gets its HistoryDao from WearDB.getStatisticsDao() everywhere. It uses it to update the ended or in-progress row, to call markAllEnded and deleteInvalid, to insert the new HistoryInfo row and to read getEndedHistory. The other call sites follow the same pattern: red points go through getBreakDao, play breaks through getUserDao, statistics through getRedPointDao. So the WearDB accessor names no longer match what each caller needs. For history, the DAO I want is the one behind getMusicPlayStatisticsDao, and I am switching every lookup in this task to it so that all the reads and writes hit the same table.

The callback branch casts to PlayHistoryListener.RecordCallback and then reads listener, track and album from it. HistoryPlayerListener, though, builds an empty anonymous PlayRecordTask.HistoryCallback, so that cast throws ClassCastException. I will give HistoryPlayerListener a static RecordCallback that carries the listener, the UserInfo, the album and the Playable, and cast to that type here. That puts the contract next to the code that creates the callback. Adding an instanceof check would only hide the problem, and the new row would never be written. The comment above the cast still refers to PlayHistoryListener.RecordCallback; I should update it to name the new type.

The in-progress branch calls updateProgress and never uses the result. With the new DAO that call returns a reactive type, so nothing runs unless it is subscribed, and I will subscribe to it. We are already on a worker thread inside the Runnable, so I don't need subscribeOn here. updateEndedProgress in the endFlag == 1 branch may need the same treatment; I still have to check its return type. markAllEnded and deleteInvalid must still run even when the record's own update is skipped.

Other files need to change along with this one: HistorySaveTask, ClearLocalDataFunction, StatisticsPlayerListener, the red-point and play-break callers, and the user-duration mapper and loaders. A test should check three things. First, finishing a track with a HistoryPlayerListener callback inserts one row with zero progress and sets the listener's recordId to that row. Second, an in-progress record actually updates the stored progress. Third, an end record closes all open rows and removes invalid ones.